In the `Server` class, every delegating method follows the same pattern. It declares a local `dao` variable, assigns it a fresh `HttpDao` or `UploadFileDao`, and returns the result of one call on it. That adds a line of noise to each of a dozen tiny methods, and the shape of the class is harder to scan than it needs to be. I want each method reduced to a single return statement. Behaviour, signatures and declared exceptions must stay exactly as they are, because callers depend on them.

Each public method in `Server` is a thin forwarder. `getBBMList`, `getBBMDetailById`, `deleteBBM`, `likeSale` and `getKeyword` each build an `HttpDao`. `uploadPic`, `submitHelp`, `updateHelp`, `submitSale`, `updateSale`, `addSkill` and `updateSkill` each build an `UploadFileDao`. Every one of them stores the new object in a local named `dao` and makes one call on it. That local is never used for anything else, so it adds a line without helping the reader. Calling the method directly on the newly constructed object says the same thing in one expression.

The code could also suggest keeping a single `HttpDao` and `UploadFileDao` as fields and reusing them. I am not doing that. It changes lifecycle semantics, and I do not know whether those DAO classes hold per-request state or are thread-safe. That would need a look at their implementations first. Constructing a fresh instance per call, as the methods already do, keeps behaviour identical. The same caution applies to merging methods or adding a generic helper: either would change the surface of the class, and this task is only about readability.

The throws clauses need care. The comment above `uploadPic` notes that it declares only `DaoException`, while the `HttpDao` forwarders declare `Exception`. The mix is not uniform either: `submitSale`, `addSkill` and `updateSkill` declare `Exception`, while `uploadPic`, `submitHelp`, `updateHelp` and `updateSale` declare `DaoException`. I leave every clause as it is. Widening or narrowing any of them would break callers' catch blocks or compilation. Argument expressions such as `Urls.URL_HELP_GET(helpId)` and `Urls.URL_HELP_DELETE(id)` also stay exactly as they are, so the same URLs reach the DAOs.

No other file needs to change, since no signature changes. The class should compile unchanged for its callers. If there are tests around `Server`, they should continue to pass untouched. A useful check is that each method still forwards its arguments unmodified to the matching DAO method and returns that method's result. The exceptions the DAOs throw should still propagate out of `Server` unchanged.